QQ and Qzone sharing in the share screen, and WeChat sharing in the shop QR code dialog, still go through the old SDK handle names on BaseApplication. Those handles are being renamed, so these callers need to use the new names or sharing will stop building and working.

In ShareActivity, the QQ share path builds its Bundle and then calls shareToQQ on BaseApplication.qqApi. The Qzone path builds its Bundle with an imageUrl string list and calls shareToQzone on the same field. Both pass ShareActivity.this and a new QqShareListener. The shared Tencent client on BaseApplication is moving to the name tencent, and the WeChat handle is moving from wxAppApi to wxApi. The old names will no longer resolve. I still need to check that BaseApplication actually declares these fields and initialises them before any share.

The fix here is only to point both call sites at BaseApplication.tencent. The params, the listener and the calls themselves stay the same. I don't want a local alias or a wrapper, because that would just bring back a second name for the same client. ShopQrCodeDialog gets the matching rename, with both sendReq calls moving to wxApi. After that, I'll search the project for any leftover qqApi or wxAppApi references. A test, or at least a manual check, should show that QQ, Qzone, friend-chat and timeline shares still launch and report back through their listeners.